The dynamics tests stop at posting to the square. Three flows that users rely on have no end-to-end coverage. The first is publishing a story to the story wall, with a title, body text and a cover photo. The second is commenting on a square post, including empty-comment rejection, liking a comment, replying to it and deleting a comment. The third is tipping diamonds on a tavern post, including the minimum amount and the insufficient-balance path. Each flow depends on server answers that steer the UI, such as the real-person certification requirement or a diamond shortfall. If any of these breaks, nothing notices. I want tests that drive each flow through the phone against the local server and check what the user sees.

The test class already drives the app through a simulated phone against an in-process server. It has helpers for starting up, signing in with Accounts.signIn, sending raw API calls as another user with Accounts.send, taking a photo, pulling to refresh, and reading row text. The existing jobs cover posting to the square and seeing it there. The story wall, the comment screen and the tavern tipping screen have no coverage. Those are exactly the places where the client reacts to special server codes, so they are where regressions would hide.

For the story wall, the test opens the add-activity menu, picks the story option, and first taps publish with nothing filled in. The expected toast is "请填写标题". Then it fills the title via ll_gsq_title and et_title_content, types the body into tv_content, and sets a cover through iv_gsq_icon and the photo helper. The first real publish runs while the user is not certified, and the certification dialog text "请先完成真人认证" should appear. After backing out, the test flips authRealPhoto to 1 directly in the server store and publishes again, expecting "发布成功". Finally it refreshes the 故事墙 tab and checks the first row's title and description. Setting the flag in the store is better than walking through the certification UI, which is a separate flow. The server probably needs to answer 411 for uncertified story posts; that handler still needs a look.

For comments, HE seeds a square post through /trends/addTrends so the list has a known first row. ME opens it and first sends an empty comment, expecting "评论不能为空哦！". Then ME sends two comments. The header row should read "所有评论 (2)", and the newest comment sits above the older one. Next the test likes the older comment, checking the toast and a count of "1". It then replies to that comment and expects the reply to render with the "回复 小美:" prefix at the top. The last step deletes a comment via tv_delete and the 确定 confirm, and checks that the remaining row moves up. The row indices matter here, because row 0 is the header in the first half. After the reply, the test asserts on row 0's tv_content, so the reply is probably shown in a different view; I should confirm that before relying on it. Closing with iv_close before deleting matters for the same reason.

For tipping, HE seeds a tavern post through /lv2/miBistro/addBistro. ME opens its tip panel and enters 5, which should give "钻石数量不能少于10钻石哦！" without any network call. Entering 20 with no diamonds should give the 405 path and its purchase dialog. Tapping 去购买 must land on GiftListActivity. Then the test seeds 100 diamonds, tips again, and checks four things: "投币成功", the total "共获得投币：20钻石", the tipper row showing 小美 and 20, and a server balance of 80. The balance check ties the UI to the actual deduction.

Beyond this file, the fake server probably needs endpoints or behaviour for story publishing with the 411 check, comment add, like, reply and delete, and bistro tipping with the 405 check and the tipper list. The store also needs setUser to accept the fields these tests touch. Those need verifying across the project. The test also needs TextView imported if it is not already.

Edge cases to pin down are the validation toasts, which fire before any request, and the server-driven dialogs, which appear on the first attempt and clear once state changes. Ordering of comments is newest first. The arithmetic of the diamond deduction must hold. The short waits after network actions are there so the toasts and lists are settled before asserting.